The sports card view holders are hard to read and maintain. In FocusImageCard, the string that selects the sport is stored as `side` and passed in as `not_easySideStr`, although it is a sport type. The bind position parameter is named `M`. Visibility is set with bare numbers such as 8, 0 and 4, and local names mix snake_case with camelCase. Sibling cards have the same kind of naming. The code should say what it means, with each field and parameter named for what it holds and platform constants in place of magic numbers. Runtime behaviour must stay exactly as it is.

FocusImageCard takes a String in its constructor. It uses that string in two ways: it passes it to getSportBackground, which calls SportsUtil.parseSportType and picks the football, basketball or general placeholder, and it stores it in `side`. Later, bindData compares `side` with "1" and "2" to decide whether the three param views get the F texts or the B texts. The value is a sport type, but it is called "side" in the field and "not_easySideStr" or "easySide" in the parameters. That clashes with the click listener's own `side_int`, which is a real support/oppose button tag. A reader can easily mix up the two "sides". I will rename the field and every parameter that carries this value to `sportType`, and rename the listener's local to `sideType` so the two are clearly different.

The bare numbers are the other problem. `setVisibility(8)`, `(0)` and `(4)` depend on comments explaining that they mean GONE, VISIBLE and INVISIBLE. I will use View.GONE, View.VISIBLE and View.INVISIBLE and drop the numeric notes from the comments. The constants have the same values, so nothing changes at runtime. The same applies to the casts in playPopupAnimation. `(float) (child.getWidth() / 2)` still performs integer division before widening, and passing the int expression straight to ScaleAnimation's float parameters widens it the same way. So the pivot stays the truncated half-width. TranslateAnimation's int-to-float arguments behave the same way.

Inside the listener, I can call playPopupAnimation, supportLayout, opposeLayout and popupText without the `FocusImageCard.this.` prefix, because the anonymous OnClickListener has no members with those names. I will keep the prefix on `context` in the instanceof check and the listener call. That leaves those lines as they are, with the same resolution of `context`. The bind parameter `M` becomes `position`. The locals `focus_img_url` and `logo_img_url` become camelCase.

I considered converting the "1"/"2" comparisons to SportsUtil.parseSportType, so bindData and getSportBackground would agree on parsing. I am leaving that alone. The two checks may treat inputs such as padded or non-numeric strings differently, and this work is meant to change names only, not behaviour. For the same reason, a sport type other than "1" or "2" still leaves the param views untouched, and a non-FocusData item still hides the card.

The sibling cards have the same confusion and should change alongside. FormerMatchCard stores `teamId`, but it only feeds SportsUtil.isBasketball, so the value is really a sport type and should be named `sportType`. FocusCard's `int sportType` is passed directly as the placeholder resource to imageProxy.setUrl, so it should be called `defaultImageRes`. TableCard has `M`, fully qualified java.lang names, snake_case counts, and magic numbers in setTextSize(0, …) and setGravity(17), which should become TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. The callers that construct these cards still need a look, to check that they pass what the new names say. Since only parameter names change, no call site should break.

Tests should confirm that behaviour is unchanged. Sport type "1" should give the football placeholder and the F texts, "2" should give basketball and the B texts, and any other value should give the general image with the param views left as they were. A non-FocusData item should set the card GONE. An empty logo URL should hide the logo. The popup text should be VISIBLE on animation start and INVISIBLE on animation end. Tag 1 should animate supportLayout and tag 2 opposeLayout, and both should forward the tag to onSupportClick.